The boolean on SpanHandle is named `attached`, but it becomes true only when a removal is committed, so it means the opposite. Readers of SpanRegistry, SpannableText2 and the bidi run code misread every check against it. Give the flag a name that says what it means, with no change in behaviour.

In SpanHandle, the flag is set only in apply(), when pendingStart is -1 and a removal is committed. After that, checkValid() throws "The span data is invalid." So `attached` really means the span has been detached. In this file, dispatchSpanChanges handles removed spans that are not flagged, applying a pending range or resetting them. The cleanup loop drops flagged entries, going from the end so the indices it still has to visit stay valid. Both read backwards under the current name. I rename the field to `detached` and keep every condition's polarity, so this is a pure rename, not a logic flip.

Every reader has to follow the same rename. That covers SpannableText2's "data isn't valid yet" check, SpanHandle's isRtl and apply comparison, and BidiRunView's isRtl and its comments. isRtl still returns this flag, which looks odd, but I leave that untouched. Probably no new test is needed, and the existing tests should pass unchanged.